Several places in DeviceInfoWriter read the process name from /proc/<pid>/cmdline and write it, with a suffix, into a /sdcard/pid_*.txt file. Two things are wrong today. The reader opened on cmdline is never closed. The text that gets written is the whole cmdline buffer, including the NUL separators and any extra arguments, not just the process name. Anything that reads these files and expects a clean name followed by the number gets garbage. Each of these blocks should write only the process name, the part before the first NUL, and should release the file handle once it has been read.

In each of the five blocks (pid_1697, pid_4619, pid_9202, pid_5557 and pid_7342), a BufferedReader is opened on /proc/<pid>/cmdline and readLine() is called once. The reader is never closed. The kernel separates argv entries with NUL, not newline, so readLine() returns the whole buffer up to a line break or the end of the file. The NULs and any trailing arguments go straight into the written text. The comment in the first block already says this.

The fix I want is local to each block. I close cmdlineReader straight after the read. Then, if name is non-null and contains '\0', I cut it at the first NUL with substring. The null check matters because an empty cmdline makes readLine() return null, and calling indexOf on it would throw. If there is no NUL, the value is left untouched. If the NUL comes first, the result is an empty string, which is still better than stray bytes.

I considered pulling this into a shared helper, or rewriting each block with try-with-resources. The same pattern is copied into many classes, including Integration186Model, Interpreter108Item, Args249Manage, Closure169Comp and others. I want every copy to behave the same and to be easy to check side by side, so I apply the same small edit inline everywhere rather than restructuring some blocks and not others. The surrounding exists() check and the FileWriter handling stay as they are.

A test should give a cmdline such as "com.example:svc\0arg\0" and check that the pid file receives "com.example:svc" plus the suffix, with no NUL in it. It should also check that a cmdline with no NUL is written exactly as before. Where possible, it should check that the reader is closed after the read.